The shared utility class is called `CommonUtils2`, but there is no `CommonUtils` beside it that would explain the suffix. The number only confuses readers and callers. Rename the class to `CommonUtils` and update every caller, with no change in behaviour.

This file is `BaseListFragment`. It imports `unnamed.CommonUtils2` and, when a load fails with an error that is not a session-invalid code, passes the message through `CommonUtils2.defaultIfEmptyError` before calling `showError` with a retry listener. The class itself declares `public class CommonUtils2` and calls itself by that name inside `formatDurationMillis`. The suffix is unclear to anyone reading the code. I am renaming the class to `CommonUtils` and moving the file to match. I am not adding a new class that forwards to the old one, because that would leave two names for the same helpers.

Every caller has to change in the same step or the build breaks. That includes `BaseListActivity`, `TakeoutOrderSearchActivity`, `LoginActivity`, `SplashActivity`, `TakeoutRefundActivity`, `PrinterActivity`, `MoreActivity`, `UpdateUtil`, `MessageBoxFragment`, `TakeoutOrderFragment_PinnedHeader`, and probably more. I still need to search for any name clash with an existing `CommonUtils` in the `unnamed` package and for references in reflection or ProGuard rules. The method bodies do not change, so a successful compile plus the existing tests for `defaultIfEmptyError`, `formatDurationMillis`, `isSdkAtLeast` and `appendImageSize` should confirm the behaviour is the same.